The main screen shows the wrong target-language flag on launch. The "to" flag is never updated, and the "from" flag gets overwritten with the saved source language's flag. The screen also leaves the banner ad and the text recognizer running when it is done with them. In onActivityResult, other request codes that fall through reach the crop handling and are treated as crop results. A failed crop gives the user no feedback. The flags should reflect the saved languages, resources should be released, only real crop results should be processed, and crop failures should be visible to the user.

In the flag setup, langTo is read with sharePreUtils.getFromLangCode("fr"), so it holds the saved source language rather than the target. Its drawable is then passed to flagFromImage, not flagToImage, which replaces the flag that was just set correctly and never sets the "to" flag at all. The fix is to read with getToLangCode and assign the drawable to flagToImage. A test should check that MainActivity.flagToImage shows the target flag, for example flag_es after Spanish is chosen. onDestroy shuts down the TTS but never destroys adView, so I add adView.destroy() next to it. textRecognizer is built and used in the recognition method but never released, so I call release() when that method finishes.

In onActivityResult, earlier cases fall through into case 203. The crop branch checks only RESULT_OK and non-null data, so an unrelated successful result with data, such as a speech result, gets parsed as a CropImage result. I add requestCode == 203 to the condition. That keeps the existing fall-through intact and still limits crop parsing to crop results, with less churn than restructuring the switch. The IOException path currently only prints a stack trace, so I add a long Toast that includes the message. OCRCamera's crop handling and its write-before-scan ordering also change alongside this and probably need separate checks.